When the video list request in Mhys1Activity fails, or its response cannot be parsed, nothing happens. The exception is silently swallowed, so the user sees an empty or stale list and never learns that loading failed. The screen should tell the user the list could not be loaded and that they should try again later.

In Mhys1Activity the HttpRequest callback builds the items, sets a new VideoAdapter on recyclerView and calls notifyDataSetChanged, all inside a try block. The catch is empty, so any exception from the response or the parsing disappears and the user gets no feedback. Sibling screens are getting the same treatment. In Ysxq1Activity and YsxqActivity a failed load now hides the progress bar and shows a red TopBanner. So I use the same TopBanner from app.alert.core and don't invent a separate Toast or dialog path. The banner title is "加载失败", and the text says the video list could not be fetched and to try later. The background is 0xFFF44336.

From what this callback touches, there is no progress bar to hide here, so the banner is the only new behaviour. It runs in the same context as the adapter update, which probably means the UI thread, but that still needs a look. A test should force the parse to throw and check that the banner appears once with that title, and that a successful response shows no banner.